Coroutine scopes are typed as the project's own TaskScope in TaskRunner and in other classes that pass scopes around, such as ShareLauncher and SharedScopes. Callers that work with standard kotlinx CoroutineScope objects cannot hand them over directly. The fields and locals holding these scopes should be typed as the standard coroutine scope, so the classes plug into kotlinx coroutines without any wrapping.

In TaskRunner, the job field is a TaskScope. Both branches of the mode switch read it into a local. One branch then works out what to do from logic.getState().ordinal(). The other uses the scope with ScopeLauncher.launch to start a FlingTask when the Hidden visibility setting is true. The field is only ever passed to launch. So I'll retype the field and both locals as kotlinx.coroutines.CoroutineScope and add the import, leaving the control flow untouched. Keeping a local TaskScope wrapper would mean converting at every boundary, and that is the friction I want to remove.

The same retyping has to happen wherever a scope flows in. That includes ShareLauncher, the scope in SharedScopes (created by CoroutineScopeHelper and cancelled straight away), and the casts in FactoryProvider. ScopeLauncher.launch and CoroutineScopeHelper probably need CoroutineScope signatures too, which I still need to check. A test should confirm that TaskRunner still launches on the given scope when the visibility setting is Hidden.